The find-area dialog builder fills AlertController.AlertParams fields with unclear one-letter names (o, h, i) through builder.P. That leans on the appcompat library's internals, and the code is hard to read and fragile. The dialog should be built through the public AlertDialog.Builder API instead, with the same layout, the same "OK" button and the same behaviour.

Right now FindAreaButtonClickListener takes builder.P, an AlertController.AlertParams, and sets three fields on it directly: o gets the inflated dialogLayout, h gets "OK", and i gets null. The names tell nothing, and they tie this class to appcompat's internal structure, which can shift between library releases. The intent is already in the comment: a custom view plus a positive "OK" label with no click listener, because the show listener supplies the dismiss. The public builder.setView and builder.setPositiveButton("OK", null) say exactly that, so I use them and drop the AlertController import.

The same pattern sits in the other listeners (UpdateAreaClickListener, FindAreaClickListener, DetailsOfAreaClickListener). Those get the same treatment so no one still touches AlertParams. A test should check that the dialog shows the custom layout and an "OK" positive button. It should also check that the show listener, which is registered after create(), still handles the dismiss, since the button itself has no listener.